The public method on TravelApiImpl that writes a request body as UTF-8 so accented characters survive is misspelled "hanldAccentsOutputObject". The typo is also repeated in the class's Javadoc. It makes the method hard to find by search and looks careless in the public API. Please give it the correctly spelled name, handleAccentsOutputObject, everywhere it is used or mentioned. Its behaviour must stay exactly the same.

Right now TravelApiImpl has a public method, hanldAccentsOutputObject(HttpURLConnection, Object). It serializes the input with the class's own ObjectMapper and writes the JSON as UTF-8, returning false if either step fails. Two segment-sending paths call it, and each sets the response status to ApiResponseStatus.ERROR when it returns false. The Javadoc on the objectMapper field also names it, saying that mapper is used only by this method. The only problem is the transposed letters in the name. I'm fixing it with a plain rename to handleAccentsOutputObject, not by adding a correctly named alias next to the old one. An alias would keep the misspelling alive and add one more method that does the same thing.

Within this class, the things to update are the declaration, both call sites, and the field comment. Because the method is public, something else in the project, such as tests or mocks that stub it, probably calls it by name. I need to search the whole project for "hanldAccentsOutputObject" before I finish, or the build will break. Behaviour doesn't change, so no new test logic is needed. Any existing test that covers the UTF-8 segment write, including the false-return path that produces an ERROR status, should simply refer to the new name and keep passing.